The appeal screen and the order detail screen keep the order id in a field called `id_2`. The name says nothing about what the value is. A reader has to trace it back to the "id" extra to learn that it is the order id sent with appeal, cancel, pay and similar requests. The field should be named for what it holds, so both screens are easier to read and maintain, with no change in behaviour.

In `AppealActivity`, `initData` reads the "id" extra into `id_2`. `doRepresentation` then passes `id_2` to `doAppeal`, along with the remark and the image list, which is sent as null when `imgUrls` is empty. `YMSDetailActivity` uses the same name for the same thing. It reads "id" from the bundle, and its own comment calls this "the order id used by every request." It passes `id_2` to `doCancel`, `doPay`, `doNotReceived` and `doRelease`, and it forwards it as the "id" extra when it opens `AppealActivity`. So this is one value, the order id, under a name that carries no meaning.

I'm renaming the field to `orderId` in both activities so they agree. This is a pure rename of a private field. The intent key stays "id", because the extras contract between the two screens must not change. Nothing outside these classes can refer to a private field, so the only risk is a missed usage. Compiling the code will catch that. There is no new logic to test, but a check that the appeal still sends the id it was launched with would pin down the behaviour.